Tapping a user row in the hype users list should start that user's action on the fragment's view model. The row click handler has fallen out of step with the fragment: it still expects the old view-model type and accessor. It needs to work with the fragment's current view model so the list builds and taps behave again.

Right now `UserClickListener.onClick` gets the view model through `HypeUsersFragment.accessViewModel(host.fragment)` and types it as `HypeUsersViewModel`. The fragment now exposes `access$getViewModel$p`, which returns a `ProfileViewModel`, and `UserViewHolder` now has a `fragment` field pointing at its outer fragment. So the listener's accessor and type both have to follow the fragment. The launch currently goes through `CoroutineBuilders.launch` with null context and start plus a trailing mask of 3, which stands for "use the defaults". I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults outright instead of leaning on the mask form. The uninitialized-user report moves from `KotlinChecks` to `NullChecks.throwUninitialized`.

The order stays the same. The view model is fetched first, then `host.user` is checked. A null user reports "user" and ends in `throw null`. I still need to confirm two things: that `UserActionCoroutine`'s constructor accepts a `ProfileViewModel`, and that `NullChecks` provides `throwUninitialized`. A test should check two cases. A click with a user set should launch one coroutine in the view model's scope with that user. A click with no user should throw.